Pressing OK in the event dialog throws a NullPointerException when no attribute builder has been set up, for example when the dialog has no attribute form to show. OK should still work in that case and just treat the event as having no attributes, rather than crashing.

In okPressed the code calls fBuilder.getAttributes() without checking fBuilder, then loops over xmlAttributes.size(). When fBuilder was never created, probably because the selected event type has no attribute description, the first call throws. A non-null builder returning null from getAttributes() would fail the same way at size(). I guard both: xmlAttributes becomes null when fBuilder is null, and the loop condition checks xmlAttributes before calling size(). The attributes map then stays empty and the rest of okPressed runs with it.

I could return early or hide the OK button when there is no builder. But that would skip whatever okPressed does after the loop, and confirming an event with no attributes is a valid result. An empty map is the honest outcome. A test should press OK with no builder and check that there is no exception and the map is empty. It should also check that with a builder, duplicate names still resolve to the later value.